RealNameFra does not release its ButterKnife view bindings correctly when its view is destroyed. Today onDestroyView binds the host activity again and unbinds that new binding, not the fragment's own. The fragment's bound view fields stay attached to a dead view hierarchy. Teardown should release exactly the bindings made in onCreateView, with no extra binding of the activity.

In onCreateView the fragment calls ButterKnife.bind(this, rootView) and throws away the result. In onDestroyView it calls super, then biz.onDestory(), then ButterKnife.bind(this.getActivity()).unbind(). That last call creates a fresh binding for the activity and unbinds that. It never touches the fragment's @BindView fields. Those fields keep pointing at the old views after the view is destroyed. When the fragment is re-shown, bind runs again and overwrites them. Until then, the fragment holds the stale views.

The fix is to keep the Unbinder that ButterKnife.bind(this, rootView) returns in a field and call unbind() on it in onDestroyView. I'm not making unbind null-safe, because onCreateView always assigns the field before any onDestroyView can run. The call order in onDestroyView stays as it is: super, then biz.onDestory(), then unbind. A test should check that the bound view fields are null after onDestroyView, and that recreating the view binds them again.